The reset-password phone screen still depends on an in-house click helper and its own click-event type for throttling taps on the next button, and its contact-service link calls a customer-service helper that the other screens have moved away from. It should use the same throttled-click binding and contact-service tip as the rest of the app, so it builds against the shared libraries and behaves the same way.

Right now the next button is wired through ViewClicks.clicks with throttleFirst of 500 ms, and a NextObserver typed on ClickEvent receives each accepted tap. The observer body doesn't use the event at all. It only checks whether the user is logged in and then either uses the account's org flag or runs the server phone check. Other screens such as FeedbackActivity and OptIndexFragment are switching to RxBinding's RxView.clicks, which emits kotlin Unit. So the simplest consistent move is to swap the import and the generic type and keep the throttle and the callback logic as they are. I don't want to bring in a separate debounce utility, because the comment's promise that one press starts at most one check depends on throttleFirst staying.

contactService currently calls UserUtil.contactCustomerService. FeedbackActivity's contact span already calls UserUtil.showTipForActivity, so I'll use that here too. It still needs a look whether contactCustomerService has any callers left elsewhere. A test should confirm that two taps within 500 ms trigger only one check, and that the contact action shows the shared tip.